The delegating timeline wrapper's overridden methods use parameter names like z, i, i2, j and obj. These say nothing about what each argument means. Anyone reading or subclassing DelegatingTimeline2 has to cross-check the base Timeline class to learn which boolean is the shuffle flag or which int is the repeat mode. The parameters should carry meaningful names: window index, repeat mode, shuffle mode, period uid, period index, and the default position projection. The class should behave exactly as it does now. This is a readability cleanup that sits alongside similar renames elsewhere in the codebase.

Today DelegatingTimeline2 forwards each call to this.delegate unchanged. getFirstWindowIndex and getLastWindowIndex take a boolean z, getIndexOfPeriod takes Object obj, getNextWindowIndex takes (int i, int i2, boolean z), getWindow takes (int i, RequestState o, long j), and getUidOfPeriod takes int i. Nothing is wrong behaviourally. The problem is that these names hide intent. In getNextWindowIndex in particular, two adjacent ints are easy to swap when someone overrides it.

I will rename each parameter in place after its meaning in the Timeline contract: shuffleModeEnabled, uid, windowIndex, repeatMode, periodIndex and defaultPositionProjectionUs. Each forwarding call passes the renamed arguments in the same order as before, so the delegate gets identical values. I considered renaming the holder parameter o in getWindow, and the return type RequestState also looks odd to me. I am leaving both alone for now, because changing either could ripple into other files, and this pass is only about clarifying names. The existing comment in getWindow stays accurate.

Parameter names are not part of the Java method signature, so subclasses and callers need no changes. The overrides still match the abstract methods. The same kind of rename is being applied elsewhere, for example accept(Object dimension) in DimensionParamSetter. No new test is really required. A simple delegation test, asserting that each method returns the delegate's result for the same arguments and that argument order in getNextWindowIndex is preserved, would guard against accidental swaps during the rename.